Video wallpapers have no way to turn their sound on or off. Users want a setting to mute or unmute them, on by default, and want the players to pick up a change right away rather than only on the next playback.

Today UserPreferences, a ConfigPreferences subclass, holds simple settings, such as the default dispatch detail video wallpaper id, as plain getters and setters over prefs. Nothing stores whether video wallpapers should play with sound. I add a boolean under "sound_enabled", read with a default of true so that existing users keep hearing sound until they turn it off. I keep it next to the other settings rather than in a separate store, so that every caller reads it the same way.

Storing the value is not enough, because players that are already running would keep their current volume. So the setter also posts "event_sound_switcher_changed" through EventCenter with no payload. Listeners then re-read isSoundEnabled(). Since apply() writes to memory first, they should see the new value at once. The players still need to register for this event and set their volume; that probably happens in the video player code and still needs a look. A test should check that the default is true, that the value round-trips, and that setting it posts the event.